Network calls in the customer app go through several different helpers (FkHttpClient, RequestHelper, ApiClient), so request behaviour is inconsistent from screen to screen. The settings screen's device unregistration should go through the same shared HTTP client that the other screens are moving to.

In SettingActivity, unRegisterDevices builds a query string from device_id and ui_ver (ApiConfig.retryCount), appends it to ApiConfig.PUSH_RELIEVED_PATH, and issues a GET through FkHttpClient with a CommonCallback<String> whose onSuccess hands off to handleResult. The other screens here (withdrawals, address editing, balance detail, the new account login) are all moving to HttpClient2, so leaving this call on FkHttpClient keeps a second code path alive for no reason.

The swap is mechanical. I change the import and the call site, keep the same URL construction and the same callback, and leave FkHttpClient alone for now because other callers may still use it. I should confirm that HttpClient2.get takes the same string-plus-CommonCallback<String> signature, and that it handles headers, token and base URL the way FkHttpClient did. A test should check that unregistration still hits the same path with device_id and ui_ver, and that handleResult still receives the response body.